The charge timer dialog does not close after the user sets or cancels a charge timer. The two action listeners are attached through an unclear method, `r`, instead of a real subscription. The dialog should dismiss itself once either action is dispatched.

When the view is created, the fragment adds two entries to `mDisposableWhileViewAlive`. They come from `mDispatcher.on(...)` for "ChargeTimerAction.OnSetChargeTimer" and "ChargeTimerAction.OnCancelChargeTimer", and their callbacks are `dismissDialogOnSet` and `dismissDialogOnCancel`. The entries are chained through `.r(...)`, a name that is unclear. It probably does not subscribe to the stream the dispatcher returns. If the stream is RxJava-style, which the disposable container suggests, the right call is `subscribe`. It attaches the handler and returns a Disposable that the container can clear when the view goes away. That keeps the existing comment true: each time the view is recreated, a fresh pair is added and the old pair is released.

I'm not adding a helper or a wrapper. A direct `subscribe` matches how the rest of the fragment manages its lifetime. Other files probably still call `r` on dispatcher streams, so that needs a look. Closing by back or an outside tap sends no action and is unaffected.

A test should dispatch each action and check that the dialog is dismissed. It should also check that after the view is recreated, one dispatch triggers the handler only once.